Native express ad views in the base activity are never released. Closing an ad only empties its container, and ads still on screen are kept when the activity is destroyed. Every ad view should be freed once it is closed, or when the screen goes away, so pages don't leak ad resources.

Today `onADClosed` takes the closed view out of `mAdViewPositionMap` and calls `removeAllViews()` on `adFrameLayout` when it isn't null. It never calls `destroy()` on the `NativeExpressADView`, and nothing in the activity's teardown touches the ad views either. So each loaded ad probably holds on to its SDK resources for as long as the view objects stay reachable. I'll call `adView.destroy()` at the end of `onADClosed`, after the container is cleared.

I'll also override `onDestroy`. It calls `super.onDestroy()` and then destroys every key still in `mAdViewPositionMap`. Closing one ad wipes the whole container, so some views can disappear from the screen but remain in the map. Those get destroyed with the screen, and I'll say this in the method comment. A closed view has already left the map, so it shouldn't be destroyed a second time. It still needs a look whether `destroy()` can call back into `onADClosed` and change the map while I iterate over it. A test should check that a closed ad is destroyed exactly once, and that the ads left over are destroyed when the activity is.